The analytics helper is still called `EventLogger2`, a name that says nothing about its purpose and is awkward to find or reason about. It should be exposed under a clear analytics name across every screen that logs events. The event names and the point where each event fires must not change.

In MostCommenterToYouActivity the title method returns R.string.ee for any nonzero fromActivity, logging "least_comment_click". For zero it returns R.string.ff, logging "most_comment_click". Both calls go through EventLogger2.logEvent(this, ...). The same helper is imported and called in many other screens: following, gain, pending requests, relationship, hashtags, tags, likes, settings and the activity menu fragment. Renaming the helper means every one of those call sites and imports has to move together, or the build breaks.

This is a straight rename of the type, with the same logEvent(context, name) signature. I keep every event string and every branch exactly as it is, including the quirk where any nonzero value counts as "least". Analytics dashboards depend on those strings. A wrapper or alias would leave two names for one thing, so I won't add one. RxBus.bus() in SettingActivity seems to be renamed in the same sweep, and that is probably worth checking too. A test should confirm the same event names still fire for fromActivity 0 and nonzero.